On the normal tip form, a document picked from the file picker or text typed into the form can be overwritten when the screen comes back to the foreground, because the saved "SUBMIT_TIP" draft is restored on every resume. Separately, if the server answers a tip submission with an error status, the app crashes instead of telling the user. The form should restore the saved draft only when the screen is first opened and keep whatever the user picks or types afterwards. A failed submission should show the usual "failed" dialog with a useful message, and the user's input should stay intact.

Right now the resume override of `NormalTipActivity` calls `getUserData()` after setting up the toolbar and location tracker. According to its own comment, that method runs on every resume, including the return from the file picker. It reads the "SUBMIT_TIP" store and replaces `tipMedia` and the two text fields whenever a stored value is present. So a document chosen in the picker, or text typed after the first load, can be overwritten by the older stored draft as soon as the activity resumes.

The fix is to restore the draft once, in `onCreate` right after `init()`, and drop the call from the resume override. I prefer this to guarding inside `getUserData()` with a "restored already" flag. Creation is exactly when the saved draft matters, and the resume override is meant for foreground work such as location tracking. A recreated activity still passes through `onCreate`, so it still restores the draft. I also update the method comment so it stops claiming the method runs on every resume.

The two network callbacks, the tip upload and the follow-up person/vehicle upload, call `response.body().getStatus()` directly. On a non-success HTTP status Retrofit probably hands back a null body, so this throws. I check for null before `getStatus()`, and `getTipsId()` is read only when the body is non-null. In the failure branch the dialog message falls back to `response.message()` when there is no body. The failed dialog leaves the form in place, so the user can retry without losing anything.

The same unguarded `response.body()` pattern exists in `QuickTipActivity`, `MyTipActivity`, `MyAnnouncementActivity` and `TipMediaActivity`, so those need the same guard. I also want to check other callbacks where `t.getMessage()` can be null, or where the spinner is never stopped on the no-connection path. For tests, I want a 500 reply with "{}" to end in the failed dialog with the HTTP message, without crashing or leaving the screen. I also want a test where a document picked after creation survives a pause and resume of the activity.